The detail pager fragment listens for the in-app "in.gmr.android.postComment" broadcast, but the listener stays active after the fragment's view is torn down. The listener should be active only while the view exists. Then paging away and back neither duplicates it nor lets it act on a destroyed view.

The receiver is registered on the activity in onCreateView, with RECEIVER_NOT_EXPORTED. It is unregistered in the teardown method that also dismisses reviewAlertDialog, which the comment calls onDestroy. Inside a ViewPager, a fragment's view can be destroyed and recreated many times while the fragment instance lives on. Each new onCreateView registers loginReceiver again. In between, the receiver stays live with no view and with a stale mRecyclerAdapter, so a comment broadcast can reach UI that no longer exists. I could move registration into onCreate instead. But the receiver's work is tied to the view and adapter, which are built in onCreateView, so it is cleaner to pair the unregister with onDestroyView.

I move the unregister into a new onDestroyView override, call super afterward, and update the registration comment to say onDestroyView. The dialog dismissal stays where it is. Both calls are guarded by getActivity() != null, which keeps them symmetric in the normal case. A test should recreate the view several times, send the broadcast, and check that it is handled once. It should also check that nothing is handled after the view is destroyed.